The polygon view class in the shasta view package is being renamed from PolygonShape to PolygonItem. ShapeDrawer still refers to the old name, so it has to follow the rename. Otherwise the project no longer compiles and polygons cannot be exported to Flash shapes.

ShapeDrawer imports com.lorrodor.shasta.view.PolygonShape. Its static drawPolygon method takes a com.cyravik.flash.movie.Shape together with a PolygonShape, reads the xpoints and ypoints arrays from getPolygon(), and builds the Flash outline from them. The view class is getting the name PolygonItem, which probably keeps it from being confused with the Flash Shape type that the same method already handles. Once the old class name disappears, this file breaks. I could keep a deprecated PolygonShape subclass as a bridge, but that would leave two names for one concept. Updating the import, the parameter type and the javadoc is the cleaner fix.

The method body stays the same, including the comment that an empty polygon has no point zero and makes the index throw. Every other caller of drawPolygon and every other user of the old class name still needs a look, since those files also have to move to PolygonItem. No new behaviour needs a test. A build with existing polygon drawing tests that still pass, including the empty-polygon case, is enough.